ImageItemCreator, like the other Parcelable creators in the project, implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers must cast to ImageItem and lose compile-time checking. The creators should be typed to the class they build.

Today ImageItemCreator implements the raw Parcelable.Creator interface. Its createFromParcel builds and returns an ImageItem, but the declared return type is Object. newArray allocates an ImageItem[] but declares Object[]. Any caller that takes the CREATOR probably has to cast, or gets an unchecked warning. Nothing in the signatures ties the creator to ImageItem. The fix is to parameterize the interface as Parcelable.Creator<ImageItem> and narrow both return types to ImageItem and ImageItem[], using Java's covariant returns. I prefer this to leaving the raw type and casting at call sites, because the creator is the one place that knows the concrete type.

The bodies stay as they are. The read order of id, image, then caption, matching ImageItem.writeToParcel, does not change, and neither does the b_2.z null check. The same update belongs in the sibling creators: ParcelItemCreator, LocationCreator, PathCreator, OrderCreator2 and the rest, each typed to the class it builds. I still need to look at where the CREATOR fields are declared and used. Any explicit casts or raw-typed fields there can then be tightened. A test should round-trip an ImageItem through a Parcel without a cast, and check that newArray returns an ImageItem[] of the requested size.